In the sign-up error handling, the errorDescription pulled out of the server's JSON sits in a local called just "string", which says nothing about what it holds. Give it a descriptive name so the branch that spots a duplicate mobile number reads clearly. Behaviour must stay exactly the same.

Right now the error handler in SignUpActivity parses errorMessage into a JSONObject and reads "errorDescription" into a final local named string. If that text contains "The field mobile must be unique", the user gets the number_previously_registered dialog. Otherwise the raw text goes straight into setMessage on a plain OK dialog. The name string only repeats the type. A reader has to look back at the getString call to see it is the server's error description. I will rename it to errorDescription to match the JSON key it comes from, and change its two uses: the contains check and the setMessage call.

This is a rename only. The key, the matched substring, the dialog setup and the JSONException path all stay as they are, so no test should see any change. A check that a duplicate-mobile response still shows the registered-number dialog is enough to confirm it. I am doing the same kind of cleanup elsewhere: rat becomes bar, callIntent becomes intent, and thing becomes tinted. Each of those must also leave behaviour untouched.